Plane classes that derive from AbstractPlane, such as PolarPlane, implement TextLayoutEngine, but the interface carries many text-layout members that a plane has no meaningful answer for. These include starting and flushing a layout, start position, line count, offset, extent, leading and trailing, maximum width, ascent, baseline, line height and outline. Every concrete plane is left to deal with these itself. The wanted outcome is that planes compile against the interface without each one repeating this. Calls that a plane cannot honour should fail loudly with a clear message rather than return made-up values.

AbstractPlane implements TextLayoutEngine, and it already answers some members directly; getSpacing, for instance, is final and returns 0f. The interface is being reshaped. getBarWidth and computeBarWidth become defaults that delegate to computeStep, and getDescent becomes a default that returns getHorizontalRadius. PolarPlane now overrides computeStep instead of getBarWidth and adds layoutContent, buildTable and getAxisId. That leaves a block of text-layout members with no body in the abstract base: beginLayout, flushLayout, finishLayout, getStart, getLineCount, getOffset, getExtent, getLeading, getTrailing, getMaxWidth, getAscent, getBaseline, getLineHeight and getOutline.

I'll put them once in AbstractPlane rather than in every plane. I won't return zeros as getSpacing does, because a caller that asks a plane for its line count or outline is doing something wrong, and a silent zero would hide that. So each of these throws UnsupportedOperationException, and each getter's message names what it was trying to get and says it is not supported for this type of plane. That matches the existing wording in PolarPlane's computeStep.

The one exception is finishLayout, which gets an empty body. PolarPlane's new layoutContent calls this.finishLayout() as its content pass, so finishLayout must not throw. I leave these methods non-final so a plane that really can answer one can override it. getOutline returns Outline, so the class needs that import.

A test should pin down three things. First, PolarPlane.layoutContent runs without an exception. Second, beginLayout, getLineCount and getOutline on a plane throw UnsupportedOperationException. Third, getBarWidth on PolarPlane still reaches the computeStep override, which throws.